When loading the observation expert list fails, is cancelled, or returns no result, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. Users get stuck with no feedback. Failed loads should always clear the dialog and stop the refresh indicator, the same way successful loads do.

Right now onPostExecute fills the list, stops the refresh and dismisses mProgressDialog only inside the success branch. That branch runs only when the task is not cancelled and info.getFlag() is 0. A nonzero flag or a cancelled task skips all of that, so the dialog and the pull-to-refresh spinner stay up. A null info would throw before anything is cleaned up, because getFlag() is called on it without a check.

I'll add an info != null guard to the success condition. In an else branch I'll call listView.onRefreshComplete(), since the success path already handles that itself. The dialog dismissal moves out of the if so it runs on every path, still null-checked and still nulled afterwards. A test should cover three cases: a nonzero flag, a null result and a cancelled task. In each one the dialog should be dismissed and the refresh completed, and the list should stay unchanged.